When the find page's web view asks for geolocation and the app does not yet hold the location permission, the prompt's callback is never answered. The page is left waiting, with no decision. Every branch should answer the web view. Without permission, that answer should be a denial, and a test should check it.

In FindFragment's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) when permission is already held. Otherwise it only calls EasyPermissions.requestPermissions with request code 101 for the coarse and fine location permissions, and never touches the callback. The web view's geolocation request therefore stays unanswered. The existing test in WebPagesJobsTest passes null as the callback, so it cannot see this gap. With a real callback it would probably show nothing invoked, or would fail if the fragment ever does call it. I'll make the else branch also call callback.invoke(origin, false, false) right after requesting permissions. Denying without retaining means the page can ask again once the user grants access. I'd rather not hold the callback and resolve it in onRequestPermissionsResult, because that would mean threading state between the fragment and the activity.

For the test, I'll replace the null with a lambda that records the allow flag into a one-element Boolean array. Then I'll assert that it equals Boolean.FALSE. That checks the callback really fires, and that it fires with a denial. The checks that follow stay as they are: the top activity's last requested permission has request code 101, and onRequestPermissionsResult is then driven.